The FAQ screen does not find its own views: the one-letter view id constants it uses resolve to ids that probably do not exist in the activity_faq layout, so lookups likely return null and the screen breaks. Each constant should resolve to the FAQ layout view of the same name.

Right now ViewIds maps the one-letter constants n, p, s, m, f, e and z to descriptive resources such as R.id.remote_guide_icon_iv, R.id.faq_progress_bar, R.id.faq_rv and R.id.faq_message_tv. The class comment says these letters belong to the FAQ screen's activity_faq views. Those views are probably declared there under the same one-letter ids. If so, looking them up with the current values finds nothing, and the FAQ screen likely gets null views. I will point each constant at the R.id entry with its own name, from R.id.n through R.id.z. I will also update the comment so it says the names match the layout.

Another option is to rename the ids inside activity_faq to the descriptive names. That touches the layout and every reference to it. It also conflicts with how the comment describes the letters, so I am not doing it. Before changing anything, I still need to check three things. First, that activity_faq really declares n, p, s, m, f, e and z. Second, whether the quick guide or settings screens read these same constants and expect the remote guide views. Third, that the remote_guide_* ids remain reachable wherever they are used. The remaining constants, answer_tv, question_tv and faq_arrow_iv, keep their values. A test should inflate activity_faq and check that each one-letter constant finds a non-null view of the expected type.